Paging through the cached list never stops when the server returns an empty or null page without a `has_more == false` flag. The app keeps asking for more pages. Also, after a refresh, the stored interface state does not record which app update version produced the cache.

Right now, on refresh, `CacheRemoteMediator` clears the DAO. It then copies `storedEntity` with a new `lastSuccessTime` and the pagination serialized through `YPJsonUtils`. The success result sets `endOfPaginationReached` only when `result.pagination?.has_more == false`. So a response with no pagination object, or with `has_more` left unset, keeps Paging requesting pages. An empty or null `result.list` does the same, and it can loop on requests that add nothing. I will also treat `result.list.isNullOrEmpty()` as the end of pagination. An empty page cannot usefully lead to a next one. The explicit `has_more == false` check stays as an alternative.

While building the refreshed entity, I also want to stamp `version` from `SystemUtils.getAppMateData(BaseConfig.getContext(), "UPDATE_VERSION_CODE")`, stored as a string. Then cache state can be tied to the app build. I still need to check how `version` is compared elsewhere, and what happens if that metadata is missing. `toString()` would then store "null". Tests should cover these cases: an empty list ends pagination, a null list ends it, a non-empty list with `has_more` true continues, and a refresh writes the version.